In the JavaScript state machine generator, and in the Python and Go generators and the shared base generator, the name of a state variable (the piece that starts things like `this.stateVars.` and is followed by a state or region name) is taken from the syntax helper's block-closing accessor. A method named for ending a block has nothing to do with state variable names. Anyone who reads or touches the generators is misled, and the two meanings cannot change on their own. Each generator should ask the syntax helper for the state variable name directly, and the generated code should stay exactly the same.

In the JS generator, `stateCodeGen.endBlock()` appears six times, in four places, and each time it builds a state variable name, not a block terminator. The first is the `isIn<State>` functions, where `transParentStateVar` is "this.stateVars." plus it. The second is the init method's top-state assignment, which starts with `stateCodeGen.semicolon()` and is followed by " = " and the initial substate. The third is `initStateVarCode`, which adds the child state or region name to form per-composite and per-region variables. The fourth is the `stateVarDeclarations` entries that end in " : null,". So in this generator's syntax object the block-closing accessor returns the prefix of state variable names. That is a name overload, not something the method's name suggests.

The cause is that the syntax abstraction has no accessor named for this concept, so an unrelated slot got reused. The Python writer (`"self." + syntax.endBlock()`), the Go generator (struct field, Copy/copyBack, init and the `isIn` prefix), and the shared `getStateVarDeclarations`/`getStateVarInits` in the base class all depend on the same reuse. Fixing only the JS file would leave the concept split across two accessors. So I change every generator and the base class together, and each syntax implementation gets a `stateVarName()` that returns what `endBlock()` returns today for these call sites.

I could wrap `endBlock()` in a local helper inside each generator. I don't, because the fix belongs in the syntax type that every generator shares. Otherwise each generator keeps its own alias, and nothing stops the next generator from reusing `endBlock()` again. I also leave `endBlock()` alone wherever it really closes a block. Those call sites need a look before anything is removed, and this change only moves the state-variable uses.

The string concatenations around `stateVarName()` must stay the same character for character: "this.stateVars." before it, the state or region name after it, and the " = " and " : null,\n" pieces. In the JS init code, `semicolon()` and `openingBrace()` also fill odd-looking slots, the prefix of the assignment and the value. Their names are just as unclear, and they need their own look, but I keep their output here. That keeps this step a pure rename with no behaviour change.

Edge cases. The top-level variable uses `stateVarName()` with no suffix. Nested ones append `currChildState.getName()` or `t.getName()`. Regions are only handled when `currChildState.equals(t.getParent())`, and the existing fatal-error branch stays as it is. The Python writer has both enum and string modes, and both assignment forms have to use the new accessor. Go uses it as a struct field name, so it must remain a valid identifier.

For tests, I generate JS, Python and Go for a model with nested composite states and a state that holds regions. The output should match byte for byte what these generators produce today. The checks cover the `stateVars` declarations, the init assignments with their comments, and the `isIn` functions. Separately, a test can check that each syntax implementation's `stateVarName()` returns the expected variable name. That catches any implementation that wasn't updated.